The download executor misbehaves under concurrent use. Resuming all downloads while a download completes can race. Cancelling every running call can fail, because cancellation touches the same list being iterated. Calling the thread-count setup more than once leaks the earlier thread pool. Two tasks with the same display name but different resource paths are treated as the same running call. Batch deletion without the database-removal branch leaves the task in the repository. The wanted outcome: these paths stay consistent and do not leak threads.

Right now `resumeAllDownload` and `onDownloadComplete` both read and mutate `downloadAllTaskList` and `requestCallRunnableList` without coordination. A completion callback arriving from a worker thread while a resume is filling the queue can therefore leave the lists inconsistent. Since `DownloaderExecutor` is an object, marking both methods `@Synchronized` puts them behind the same monitor. I prefer this to switching to concurrent collections because the methods do compound check-then-act work that needs the whole sequence to be atomic. I still need to look at whether other mutators should join that lock.

In the cancel-all path, `requestCallRunnableList.forEach { it.cancel(1) }` iterates the live list. Cancel probably calls back into the executor, and that callback probably removes from the same list, which would throw a concurrent modification error. Iterating a `toList()` snapshot and clearing afterwards avoids that. In the thread-setup method, every call assigns a fresh `Executors.newFixedThreadPool`. Any earlier pool is simply dropped and its threads linger. Because `taskExecutors` is lateinit, I guard with `isInitialized` and then `shutdown()` the old pool. That lets queued work finish rather than using `shutdownNow`.

The running-call lookup in the callback matches on `task.name`. Names aren't unique, so it can remove the wrong runnable. `resourcePath` identifies a download, so I match on that instead. In batch delete, the branch that skips the database-removal block currently never calls `taskRepository.remove`, so I add an else branch that removes by `resourcePath` there too.

Tests should cover several things. Calling the setup twice should leave the first pool shut down. Cancel-all over several running calls should complete without an exception. Two tasks that share a name but have different paths should stay distinct. Batch delete should clear the repository on both branches.